Opening a shared-provider deep link pre-fills the Add a Provider form, but the app keeps sending the user back to that form every time the main feed is refreshed afterwards, as if the link were new. A link whose provider category is missing or not a number can also crash the form. Saving a provider with no business name shows an error but submits anyway. A link should be handled once, tolerate a bad category, and a blank business name should block saving.

Right now the category loop in AddAProviderFragment calls Integer.parseInt on the deep link's provider parameter on every pass. When that parameter is absent or not numeric, the parse throws a NumberFormatException and the prefill fails. I'll parse it once before the loop and fall back to -1 when the parse fails. Category ids are probably never -1, so no spinner item matches and the default selection stays. After the text fields are filled I'll clear activity.isFromDeepLink, but only when activity.getCategoriesList() is non-null. If I clear it before the feed has loaded, the spinner could not yet be matched to the category. Leaving the flag set until then lets the later pass finish the prefill, and after that a refresh leaves the user on the feed.

In the submit path, checkIfEditTextIsChanged on the business name sets an error but does not stop, so the request goes out anyway. It needs to return there. UpdateProviderFragment has the same fall-through and gets the same return, plus null guards around its spinner adapter and categories. The test should pin down that the prefill still selects Roofing for provider 21. It should also check that triggering a feed refresh from the nav drawer brings in a new mainfeed and does not reopen the form.